The request classes take their first parameter as `b_2`, an opaque type from `c.a.u0`. Readers cannot tell what it is or what it is for. The notification list request is one of them. We want these signatures to use RxJava's `CompositeDisposable` directly, so the code says what it means. Behaviour must stay exactly as it is: same paging, same message types, same page size.

Today `NotifyListRequest.request` and its three helpers, `requestAppNotify`, `requestForumNotify` and `requestSystemNotify`, take a `b_2` as the first argument. They pass it straight through to `TutuApiClient.getMessageList` along with `pageIndex`, a page size of 30 and the type constant. The value seems to work as a disposable container for the subscription, but the name `b_2` tells a reader nothing. I'm changing the import and the four signatures to `io.reactivex.disposables.CompositeDisposable` and leaving the bodies alone. The paging logic keyed on args[0] and args[1] stays untouched.

An override can't change its parameter type alone, so the base `JsonLoadTask.request` has to change in step. So does every other subclass, such as `AboutInfoRequest`, `AccountSafeRequest` and `AppDetailRequest`, and the `TutuApiClient` methods that receive the parameter. There seem to be several `JsonLoadTask` variants in different packages, and each needs the same treatment. I'd rather switch wholesale than keep `b_2` as an alias or wrapper, because a half-migrated signature would keep the confusion. I still need to confirm that `b_2` is really interchangeable with `CompositeDisposable`. The check that matters is that the project compiles. A test should show that requesting with "0" and then "1" still asks for successive pages of 30 messages for each type.